The delete-corporate-account dialog does not work yet. Its view model tracks a "deleting" state, but nothing ever sets it, and nothing runs the deletion or closes the dialog. Confirming should remove the corporate account on the server and then close the dialog. If the deletion fails, the rider should see the error. A second tap while a deletion is running should do nothing. Cancelling should close the dialog and keep the account. The dialog also needs the app's texts.

Right now DeleteCorporateAccountViewModel holds a private mutableDeleting flag, defaulting to false, and exposes it as deleting. No function drives that flag, so the dialog has no action to call. I'll add a deleteAccount function. It returns early when mutableDeleting is already true, so a double tap can't send two requests. Otherwise it passes the request through resourceProvider.launch on viewModelScope rather than launching a coroutine by hand. That helper already has onStart, request, onSuccess, onError and onFinally hooks, so the flag is set in onStart and cleared in onFinally on both paths. The request calls repository.deleteCorporateAccount with args.corporateAccountId. The doc comment says the accounts list loads again, which probably happens on the repository side and still needs a check.

On success the dialog navigates back. On error it calls showMessage with the exception's message, or an empty string when the message is null. I'll also expose translations from dispatcherProvider.strings() and add a dismiss function that only navigates back. Tests should check four things: repeated taps produce one repository call, deleting is true during the request and false afterwards, success navigates back, and failure shows the message and does not navigate.